A workflow job whose set-up failed stays loaded in the engine, but nothing can end it cleanly. At a restart the stale-job check does not count it among the jobs the engine loads, so it completes the job as interrupted. A kill request that names its job id never reaches the job the engine holds either. Such a job should be left to the engine at start, and a kill by its job id should end it as KILLED in both the process row and the job stats, just as other jobs end.

Right now `kill(jobId, commCellId, user, reason)` asks `getWorkflowManager` for the job. When that throws an `EvFailureException`, it falls back to `JobManager.killJob` and touches only the job manager tables. A set-up-failed job probably never comes back from that lookup, even though a manager for it sits in `managers`. So the engine's copy is never marked KILLED and never removed. Separately, `CheckStaleJobs` builds its list of current jobs from `WF_Process_t.select("state = 1")`. A set-up-failed process is probably in a lower state the engine still loads, so the check treats the job as stale and completes it as interrupted behind the engine's back.

In the exception path I look first for a held manager. It must match the job id and commcell, sit in `EngineQueue.PENDING`, and have a null `getWorkflowExecution()`. Only if none is found do I fall back to the job-manager kill. I keep this lookup narrow rather than loosening `getWorkflowManager`, so ordinary requests still can't reach a half-built job.

In the private `kill(manager, …)`, a job with no execution has no run to end, and `manager.save()` with `completeManager` probably expects one. For that case I save the process, call `completeJob` on its row, drop the manager from `managers` under the lock, and dispose it. The stale check changes to `state < 3`, the states the engine loads at start.

The test should restart with a set-up-failed job and check there is no stats row for it. Then it kills the job by id and expects error code 0, `ProcessStatus.KILLED`, and a stats row.